The game's shared tween manager lives on the game singleton under the field name `analytics`. It is not analytics at all: every fade, bounce, scale and timeline across the UI starts on it. The misleading name invites mistakes, such as someone wiring real analytics into it or not finding the tween manager when they need it. The shared tween manager should be reachable on the game instance under a name that says what it is. All existing animations must keep running as they do now.

Right now every animation in the game is started with `.start(BirdlandGame.getInstance().analytics)`. That includes the holder-image spin-and-fade timelines in `HolderAnimationListener`, the black overlay sequence in `GameStage`, `FadeOverlay`, `FloatingIcon`, `EggDialogue`, and the delayed calls in `BreedScene`. `GameStage` also calls `containsTarget` and `killTarget` on the same field. So it is plainly a Universal Tween Engine `TweenManager` that happens to be named `analytics`. Why it got that name is unclear. Either way it is wrong and misleading.

I am renaming the field on `BirdlandGame` to `tweenManager` and updating every reference. I could keep the old field as an alias during a transition, but two names for one object would keep the confusion alive. I could also pass the manager in through constructors, but that is a far larger refactor than this naming problem needs. In `HolderAnimationListener` both timelines change. One is the per-image loop, and the other is the final holder image (index 5) that carries the `AllAnimatedListener` callback. The tween parameters and callbacks stay exactly as they are. Only the manager reference moves.

The field declaration and its initialization in `BirdlandGame` have to change too. So does whatever calls `update` on it each frame, probably the render loop, because if that is missed every tween silently freezes. I also need to grep the rest of the project for any remaining `analytics` reference. The check is that it compiles and that the animations behave as before: the overlay fades in and out, the holder images spin, and the `AllAnimatedListener` callback still fires.